When a list adapter built on the shared array-list adapter base is given a header row, such as a "play all" row at the top of search results, its change notifications point at the wrong rows. Adding, removing, moving, replacing or bulk-updating items reports positions one row too early, so the RecyclerView animates or refreshes the wrong row and can fall out of step with the data. Every notification should name the on-screen row the item actually occupies, taking the header into account.

Today the base class mutates its `items` list and passes the raw item index straight to `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemMoved`, `notifyItemChanged` and `notifyItemRangeChanged`. That works only when item i sits at adapter row i. Once the adapter is built with a header layout, the header takes row 0, so item i is really row i + 1 and every notification lands one row short. The cause is that the list index and the adapter position are treated as the same number.

The fix is to convert each position through `getAdapterIndex` at the point of notification, while the `items` list keeps using plain item indices. That includes both ends of a move and the start of the appended range in `replaceWith`, which is `startIndex + numUpdated` in item terms and has to be converted as a whole. Counts such as `items.count() - startPosition`, `numUpdated` and `numAppended` are lengths, not positions, so they stay as they are. The early return for an empty `addAll` and the index arithmetic inside `move` and `replaceWith` do not change. Without a header the mapping should probably be the identity, so plain adapters should behave as before. That needs a look, as does whether `clear()` relies on any positional notification.

A test should build an adapter with a header layout, seed two items, record what an `AdapterDataObserver` receives, and then run add, removeAt, move, replace and replaceWith (one update plus one append). The expected events are "+3", "-1", "1>2", "~1", "~2" and "+3", which pins every call to row = item index + 1.